Several audio activities build their alert dialogs and drive the toolbar refresh spinner through support-library calls with unclear one-letter names, such as `android.support.v7.app.c.a` with `.a()`/`.b()` and `android.support.v4.view.g.a`/`.b`. Nobody can tell from the code which button, message or cancel behaviour a call sets up. The confirm dialog, the track-info dialog and the refresh indicator should be written against the readable, documented support-library API. They should still behave as intended: OK and Cancel buttons, a cancelable track-info dialog, and an expanding and collapsing refresh item. That way the code can be maintained and built against the library without guesswork.

Right now this activity builds the track-info dialog as `new android.support.v7.app.c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. The confirm helper does the same kind of chain with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b().show()`. The refresh animation calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. The surrounding comments say what is meant. Dismissing or cancelling the info dialog clears `showingTrackInfo`. The confirm dialog has two buttons served by one listener. Starting the refresh expands the item and stopping it collapses it. The call names carry none of that meaning, and overloads of `a` and `b` differ only by argument type.

I will rewrite each chain with the named API on `android.support.v7.app.AlertDialog.Builder`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener(…)` and `create()`. The confirm dialog gets `setMessage`, the same listener on `setPositiveButton` with `android.R.string.ok` and on `setNegativeButton` with `android.R.string.cancel`, then `setOnCancelListener` and `create().show()`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. Button labels must now be given explicitly. Using the framework `ok`/`cancel` strings avoids adding new resources and matches the two-button confirm the comments describe. I keep the support `AlertDialog` rather than switching to the platform one, so theming stays consistent with the rest of the support-based activity.

The edge cases stay as they are. The confirm listener is shared by both buttons, so callers must keep telling them apart by `which`. `showingTrackInfo` must be cleared on both OK and cancel. `stopRefreshAnimation` still resets `refreshSpinning` when `refreshItem` is null. On start, `spinnerStarted` is only reset when the item exists.

The sibling Audio activities use the identical patterns and need the same rewrite. I still need to search the project for any remaining `c.a` or `view.g` references. A test should pin down several things. Confirming fires the shared listener with the positive `which`, and declining fires it with the negative one. A back-press reaches the cancel listener. The track-info dialog clears `showingTrackInfo` both when OK is pressed and when it is cancelled. Starting and stopping the refresh expands and then collapses the menu item.